The list adapter in AppMarketActivity still casts every findViewById result when it fills its ViewHolder. These casts are redundant and make lint and the IDE flag the code. The view lookups should read cleanly with no behavior change.

In getView, when convertView is null, the adapter inflates item_app_market and fills the ViewHolder. It does this with six findViewById calls, and each one is cast explicitly to TextView, ImageView or Button. Since findViewById became generic, returning T extends View, those casts add nothing. The compiler infers the type from the field it assigns to. Tooling marks them as redundant casts, and they add noise to a block that is otherwise simple.

I'll drop the casts and leave the ids, the holder fields and the setTag/getTag flow exactly as they are. The one thing to confirm is that the project compiles against an API level or support library where findViewById is generic. If it doesn't, this won't build, so a successful compile is the real check. Runtime behavior is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. The cast on getTag stays, because getTag returns Object.